Generated lite message classes such as CreationSettingsMessage keep their cached parser as the project-local LiteParser type. Callers that expect the standard protobuf Parser, for example the result of getParserForType passed to client calls, cannot use it directly. The cached parser should be typed as the library's Parser so the messages fit the standard API.

Right now CreationSettingsMessage holds its parser in a static volatile field of type LiteParser. The dynamic-method handler's case 6 builds it lazily with double-checked locking: it reads the field into a local, and if that is null it synchronizes on the class and reads again. Other places already want the standard com.google.protobuf.Parser. KindConsumer, for instance, takes the value of getParserForType and passes it to a client call. The custom type gets in the way there.

I retype the field and the local in case 6 as Parser<LiteMessage> and import com.google.protobuf.Parser. The volatile modifier and the locking pattern stay as they are. I'm not replacing LiteParser everywhere by hand in some other way, because the sibling messages (SettingsProtoMessage, EditState, ProtoMessageState, ShortsDailyTimerState) and KindConsumer need the same retyping. Where a cast to LiteParser exists, as in ShortsDailyTimerState, it becomes a cast to Parser<LiteMessage>. I still need to check that DefaultInstanceParser, or whatever case 6 creates, actually implements Parser. I also need to check that getParserForType returns that type. A test should confirm that repeated case-6 calls return the same non-null parser instance and that it parses a serialized message.